The playlist manager service does not line up with the APIs it calls. Its broadcast manager field has an unclear type, `android.support.v4.content.c`, and it sends through an equally unclear `a(...)` method. Several calls on the playlist loader and expander use names that differ from the ones the sibling playlist managers use. The service should hold a `LocalBroadcastManager` and send its loaded, expanded, saved and error broadcasts through it. Its loader and expander calls should use the same API as the other managers, so that it builds and receivers in the app actually get its broadcasts.

Right now this service keeps its broadcast manager as an `android.support.v4.content.c` and gets it from `c.a(this)` in `onCreate`. Every broadcast goes out through `broadcastManager.a(intent)`. That covers the loaded intent, the status-only intent for stale, missing or failed loads, the expanded intent, the saved intent and the error intent. The names are unclear and say nothing about what the object is. The code around them clearly expects a process-local broadcaster: intents with an action, `CATEGORY_DEFAULT`, and filename, status and playlist-id extras.

The sibling playlist managers are moving to `android.support.v4.content.LocalBroadcastManager`. They get it with `getInstance(this)` and send with `sendBroadcast`. I'll do the same here. The field type, the `onCreate` assignment and the five send sites have to change together, or the file stays half-converted. I'm not adding a second send path or keeping `c` behind a wrapper, because every caller already passes a plain `Intent` and nothing else reads the field. The intents keep their actions, categories and extras exactly as built now. Only the thing that delivers them changes.

The loader and expander calls also differ from what the other managers use. In `onDestroy` the expander is checked with `isLoading()`. The sibling managers check `isRunning() || isPending()` before `cancel()`, and that is the meaning here too: stop an expansion that has been queued or is under way. In the freshness check, `loader.hasError()` becomes `hasFailed()`, and `loader.buildPlaylist(this)` becomes `getPlaylist(this)`. In the expand path, `expander.image` and `playlist.image` become `artwork`, and `addTracks(...)` becomes `expand(...)` before `build()`. The siblings show `id` as the playlist identifier, and this file already uses `playlist.id` and `expanded.id`, so those stay as they are. I still need to check the Playlist, PlaylistLoader and PlaylistExpander classes to confirm each renamed member exists with the signature I'm assuming.

The logic around those calls must not move. The staleness rule stays: with a positive `maxAgeMillisecs`, a negative age or an age above the limit sets STALE. Otherwise the playlist is built, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. A load that was cancelled or failed still skips both branches. In `onDestroy` the loader is still only marked `LoaderState.CANCELLED` under the existing conditions. The expander is cancelled only when it is running or pending, so a finished expander is left alone. The expander still copies author, description, artwork and category from the current playlist before the track arrays are applied.

Receivers are the wider concern. If any activity or fragment registers for these actions through the same unclear `c` type, a local broadcast sent from here will reach it only if it registers on `LocalBroadcastManager` too. I need to look at the registration sites for the loaded, expanded, saved and error actions and move them as well. Otherwise the service will send into a manager nobody listens on. The other managers in this change show the same pattern, so this is probably part of one sweep across the app.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` and check several paths. A load of a fresh file should give the loaded action with the filename and the playlist's `id`. A stale or missing file should give an intent whose status extra holds the status name and no playlist id. A save should produce the saved action carrying the filename. An error broadcast should include the filename and playlist id only when they are non-null. A second test should run an expansion and check that the resulting playlist carries over the source's artwork and category. It should also check that destroying the service during a pending expansion calls `cancel()` on the expander.